Several composables clip their content to a shape through an opaque helper, `b1f.e`, whose name says nothing about what it does. Readers of these UI files cannot tell that a rounded-corner clip is being applied. The same shape clipping should instead read clearly as the standard Compose clip modifier, with no change to how anything renders.

In this lambda, the modifier passed to `yie.f` is built by `b1f.e(modifier$iv, this.$Horizontal$0)`. The first argument is a full-width modifier and the second is a `CornerBasedShape`. The same call pattern appears wherever a modifier chain is clipped to a corner shape: the discount row, the plate sheet, the item card, the leaderboard circle, the destination tabs, the contact card and the payment box. In every case the arguments are a modifier and a shape, which matches the signature of `ClipKt.clip`. It is probably that helper under an unclear name.

I will call `ClipKt.clip` directly at each site, importing `androidx.compose.ui.draw.ClipKt`, and leave the arguments and the order in the modifier chain as they are. Order matters because clipping before a background or border changes what gets drawn. Wrapping the helper in a new named function would add indirection without making the code clearer. I still need to confirm that `b1f.e` has no extra behaviour before replacing it. If no callers remain afterwards, it can probably go. A screenshot test of these composables should render identically before and after.